The chat screen's activity does not build against the Android support library the project uses. It talks to the fragment manager, the fragment transactions, the loader manager and its callbacks, and the list adapter through short names such as `a()`, `b()`, `av` and `content.j`. Those names do not match the library's public API and make the code very hard to follow. It also refers to the emoticon, file-transfer, sound-recorder, group-members and message-list classes by names that no longer line up with the rest of the app. I want the screen to compile against the real support-library API and the app's current class names, behaving exactly as before.

The activity currently declares that it implements `android.support.v4.app.av`. It overrides `a_(int)`, `a(j, Object)` and `a(j)` as loader callbacks and swaps cursors with `messageAdapter.b(...)`. It starts its loader with `b().a(0, this)`, and builds fragment transactions through chains like `a().a().b(id, fragment, tag).b()`. Nothing in those names says what they do, and they don't correspond to the support-library classes we compile against. The sibling fragments are being moved to the named API in the same pass: `FavoritesFragment`, `IMSHistoryFragment`, and `GroupMembersFragment` as a `DialogFragment` with `LoaderCallbacks<Cursor>`. So this activity has to match or it won't link with them.

The fix is a straight mapping onto the public API, with no change in behaviour. The activity becomes `LoaderManager.LoaderCallbacks<Cursor>`, and the three callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. The adapter calls become `swapCursor`. The loader is started with `getSupportLoaderManager().initLoader(0, null, this)`, and transactions use `getSupportFragmentManager().beginTransaction().replace(...).commit()`. In the members dialog, `findFragmentByTag`, `remove`, `addToBackStack` and `show` replace the short names. The image cache gets `getSupportFragmentManager()` instead of `a()`.

I could keep the raw `Object` signature and cast, or add a thin wrapper around the fragment manager. But the other fragments in this change already use the typed generic callbacks, so this file should read the same way. Anything else would leave it as the odd one out.

Class references also need updating. `MessageListAdapter` becomes `ChatMessageAdapter`. The file-transfer and sound panes become `MultimediaShareFragment` and `AudioRecorderFragment`, which probably match the `MultimediaShareListener` and `AudioRecorderListener` interfaces this activity already implements. `GroupMembersDialog` becomes `GroupMembersFragment`, whose `newInstance(numbers, groupname, groupId)` signature fits the existing call. I still need to confirm the adapter and the two pane fragments exist under those names, with `swapCursor` on the adapter.

I'm deliberately keeping some things untouched. The tag strings "emopadfragment", "filetransferfragment", "soundrecorderfragment" and "dialog" stay as they are, so any tag lookups elsewhere keep finding the fragments. The "filetransferfragment" tag will now label a `MultimediaShareFragment`, which is a little misleading but harmless. `onCreateLoader` still ignores the id, and now the new `args` as well, and always returns a fresh `ImsCursorLoader`. The loader id stays 0. The `(Cursor) data` cast in `onLoadFinished` becomes redundant, but I'll leave it rather than touch the paging block. That block still caps `displayPosition` at the page size of 50 and clears `canLoadMore` at or above it. Removing any previous "dialog" fragment before showing the members list still guarantees only one is visible.

For verification, the main check is that the project compiles alongside the updated fragments. At runtime, a test should pin down a few things. Tapping the emoticon, file-transfer and sound buttons each puts the right fragment into `emo_pad_container` under its expected tag. Opening the members dialog twice leaves a single "dialog" fragment in the fragment manager. A loaded cursor reaches the adapter with the same 50-row paging outcome, and a loader reset clears the adapter's cursor.